Choosing the sepia lens filter has no effect on cells in the lab microscope. Cells keep their true colours, both in the live GL view and in the software canvas drawing used for captures. With sepia selected, every cell colour should be drawn in sepia tones, so that the lens filter setting matches what the user sees and what gets captured. Other view modes must keep the true colours.

Today the quad writer in SimulationWorld puts the raw red, green and blue straight into the vertex buffer. The renderMode field exists, but nothing there uses it to change colour. The microscope renderer also passes 0 as the mode to every draw call, so a lens filter can never reach the world. Two fixes are needed. The renderer has to carry the lens filter's eyepiece view mode and set world.renderMode to 2 when the filter is sepia and 0 otherwise. The world then needs a single colour transform that both drawing paths share.

I'll add a public renderColor(r, g, b). It applies the standard sepia matrix when renderMode == 2, clamps each channel to 1, and otherwise passes the values through. To avoid allocating on every call, it returns a reused three-float array. Callers must therefore read the result before they call it again. drawCellsWithCanvas reads it right away, so that is fine. Using one method keeps the GL path and the canvas path from drifting apart. I also want to document what mode 2 means on the field. A test should check that mode 2 maps a known colour to its sepia values, that the values are clamped at 1, and that other modes return the input unchanged.